The MqttMessageHandler factory still takes the app state store as the unclear type i_2<AppState> from package v9. The rest of the code base is moving to a single store type, Store<AppState>, and view models and other factories already expect it. A mismatch here means the injection wiring for MqttMessageHandler no longer lines up with the store the graph provides. It also leaves one of the last places that still depends on the old v9 package. The factory's fields, constructor, create and newInstance should all work with Store<AppState>. Nothing else about how the handler is built should change.

Today MqttMessageHandler_Factory holds an a_2<i_2<AppState>> for the store. It takes the same type in its constructor and in the static create. Its static newInstance accepts an i_2<AppState> and passes it straight into the MqttMessageHandler constructor, alongside the messaging manager, configuration, data API, reminder manager, scheduler source, household utils and correlation-id helper. The import of v9.i_2 is the only reason this file knows about v9 at all.

The need comes from the wider migration. Other factories and view models, such as HorizontalTVGuideViewModelFactory, ChannelListSelectionViewModel and DalraLorViewModel, are switching their store parameter from v9.i_2<AppState> to store.Store<AppState>. Code that used v9.c_2.a is moving to ServiceLocator.a. Once the provider graph hands out Store<AppState>, this factory's i_2 signature cannot accept it.

I could add an adapter that wraps a Store in an i_2. That keeps two names for one concept alive and makes the graph harder to follow. So I am replacing the type directly. The import becomes store.Store, and all four places that carry the type change: the field, the constructor parameter, the create parameter and the newInstance parameter. Argument order and the eight-argument call to MqttMessageHandler stay exactly as they are, so positional wiring elsewhere is unaffected.

What else has to change: MqttMessageHandler's own constructor must accept Store<AppState>, or newInstance will not compile. I still need to check that. Whatever module builds this factory must supply an a_2<Store<AppState>>, and any other caller of newInstance needs a look too. A test should build the factory with stub providers, including a Store<AppState>. It should pin down two things: that get() produces a handler which received that same store instance, and that each get() yields a new MqttMessageHandler, as the class comment promises.